The path type paired with each resolved type in rule lookups is still called AccessPath2. That name says nothing about what it represents, and the "2" suffix is confusing. Every PairResolverLocator rule, ExecuteSqlRule included, should use the clearer ElementPath name consistently.

Right now ExecuteSqlRule.lookupPairs builds a fresh ExecuteSqlVisitor on each call and runs it over the Block. It pairs every ResolvedType it collects with AccessPath2.EMPTY and returns the list typed as List<Pair<ResolvedType, AccessPath2>>. The Javadoc names AccessPath2.EMPTY as well. The type is being renamed to ElementPath. Because lookupPairs overrides an abstract method on PairResolverLocator, the signature here has to match whatever the base class declares. A partial rename would not compile.

This is a mechanical rename with no change in behaviour. The signature, the list's generic type, the EMPTY constant and the doc comment all switch to ElementPath. The same edit applies to the sibling rules (FromSqlRule, HashCreateRule, DeserializeRule, ExecuteSqlCommandRule and others). Any import of the old type probably needs updating too. Existing tests only need to confirm that results are still paired with the empty path and that the pattern matching on ExecuteSqlCommand(Async)? is unchanged.